DraftMessageItem's hand-written parceling depends on a helper from a navigation-args ServiceRegistry to write the temp-file list. It also reads nested items by reaching for each class's static CREATOR field. That ties the draft model to a navigation module. It also breaks if those nested types stop exposing CREATOR directly, for example when they move to @Parcelize. I want draft parceling to be self-contained and to keep working across such changes, with the same wire format.

Right now writeToParcel calls ServiceRegistry.writeSizeAndIterate(tempFileItems, dest). Going by the comment next to it, that writes the list size and then hands back an iterator that I loop over to write each TempFileItem. On the read side the creator reads an int count and then calls TempFileItem.CREATOR, DestinationUser.CREATOR and OtherMember.CREATOR for the nested objects. The only reason this file imports the navigation package is that one size-and-iterate call, which is an odd dependency for a data class. I can write dest.writeInt(tempFileItems.size) inline and iterate tempFileItems directly. The loop body and the read path stay as they are, so the format does not change, as long as the helper really wrote a plain int size first. I should check that before relying on it.

For the nested reads I am switching to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator whether the class declares CREATOR by hand or gets it from @Parcelize. I prefer that to keeping .CREATOR, because the same switch is being made in the other DraftMessageItem file, and at least some of the nested types are probably becoming @Parcelize, where a Kotlin-visible companion CREATOR is not guaranteed. The presence flags for destinationUsers and otherMember stay untouched. A test should round-trip a draft with several temp files, an empty list, null and non-null otherMember, and destination users, and assert equality.